The radio tab click handler no longer compiles against the outer fragment, because the method it calls to open a tab's drop-down list is gone there. Tapping a list-type tab while the pager is locked should still open that list under the correct anchor.

The handler checks in an else-if branch whether the tapped tab is a List. If it is and outerFragment.pagerLocked is set, it calls outerFragment.showDropDownMenu to open the list. In full-width mode the anchor is outerFragment.tabGroup. Otherwise the anchor is the button at selectedIndex in tabButtons. When the pager is not locked, the handler instead re-enables scrolling on viewPager. The outer fragment's drop-down entry point is probably now named showDropDown, so both call sites point at a method that no longer exists.

The smallest fix is to point both calls at showDropDown and keep the same arguments and anchors. I won't add a forwarding method under the old name, because that would leave two names for one behaviour. I still need to check that showDropDown accepts a List and a View in that order. I should also search for any other callers of the old name.

A test should tap a List tab with the pager locked, once with fullWidth on and once with it off. It should confirm the drop-down opens anchored to the tab group in the first case and to the selected button in the second. With the pager unlocked, the same tap should only enable scrolling.